The settings screen loads and uploads the user's avatar against a server address written straight into the code. So does much of the rest of the app, with different hosts in different places. It should be possible to point a build at a different backend without editing each call site, so that every feature talks to the same configured server.

Right now `SettingsViewModel.loadAvatar` fetches the avatar with `SLOAuthImageRequest.get` from a fixed absolute URL. `onPictureTaken` posts the new PNG to another fixed absolute URL on the same host. Other screens do the same thing with their own hardcoded hosts: the heatmap web view, group member icons, webshop categories, messages and incentive types. Switching environments therefore means hunting down literals, and it is easy to miss one.

I'll use a build-time `BuildConfig.SERVER_URL` and build each URL as that base plus the existing path, `/api/identity/user/icon` and `/api/identity/user/icon/png`. This keeps the paths unchanged and puts the host in the Gradle configuration per build variant. I prefer that to a runtime constant, since a build-time value can differ per variant. The base must not end with a slash, because each path already starts with one. The `SERVER_URL` field still has to be defined in the build configuration, and the `BuildConfig` import has to be added here. A test should check that both avatar requests target `SERVER_URL` followed by the expected path.